The VBC settings screen is out of step with the code it depends on. Its permission set-up, its layout's toggle, and how it reads the view model's registration state no longer line up with the current permission manager, layout binding, and view model. Separately, registration sends the account number without a leading '+', while unregister and the registration check use it with the '+'. The screen should build again, and its switch should still reflect registration state. Registration should send the number in E.164 form.

Right now VbcFragment calls PermissionManager.refreshPermissions() in onCreate. It takes the switch from binding.vbcToggle and reads viewModel.registeredState in three places: the observer in onCreateView, handleEnabledVbc, and onStateChanged. I'm moving it to PermissionManager.init(requireActivity()), binding.toggle and viewModel.getRegisteredState(). That matches how the permission manager, the layout and the view model are now exposed, and it probably lets the permission manager work against the activity it is built around. I'm keeping the behaviour the same. handleEnabledVbc still registers only on an explicit false, never on null. onStateChanged still ignores its argument and checks the switch only when the registered state is true, passing false for null or false.

In VbcViewModel, the collectors run inside viewModelScope.launch(dispatcher), so they may not run on the main thread. That is why they should use postValue instead of assigning value. They also read the repository's registration state and PermissionManager.currentContactPermissionState. In VbcRepositoryImpl, the account number is stored possibly without its '+'. Registration should add a '+' only when the number is non-empty and doesn't already start with one. The permission manager's grant checks become an extension-style isSuccess(), which needs the stdlib opt-in. Tests should pin down the MSISDN cases: empty stays empty, a number already starting with '+' is unchanged, and a bare number gains one. They should also check that the switch follows true, false and null registration states.